In the search dialog, the results state can go stale. When a search finds nothing, the Comment and Remove buttons keep whatever state they had from the previous search. When the pattern is invalid, the count field reports the previous search's result count. Selecting in an empty or mismatched results list can also fail when jumping to a match. The dialog should stay consistent: no actions offered without matches, a correct count, and no failure on a bad selection.

The selection listener on ResultsList takes getSelectedIndex() and passes it straight into startPositions.elementAt. When nothing is selected the index is -1, for example after setListData clears the list. If the index runs past startPositions, elementAt throws. I want to read the index once and return early when it is below zero or at or above startPositions.size(). I'll bounds-check rather than catch the exception, because it states the intent and keeps gotoPosition from ever seeing a bad value.

In the search routine, the non-empty branch selects index 0 and sets the buttons, but there is no else branch, so an empty search leaves CommentButton and RemoveButton as they were. I'll add an else that disables both and update the comment to match. In the PatternSyntaxException handler, the list is cleared but the count field uses results, which still holds the last successful search's count. I'll use listVector.size() after the clear, which is zero, and disable both buttons there too. Tests should cover three cases: a no-match search after a successful one leaves both buttons disabled; an invalid regex shows a zero count with the results label and disabled buttons; clearing the list, which fires the listener with -1, does not throw or move the caret.